The account security screen's three network calls (loading user info, unbinding QQ and unbinding WeChat) are written against unclear single-letter calls and odd packages such as `of.UserApi`, `r1.ApiCallback`, `lk.a` and `ak.a`. That doesn't match how the rest of the app is being written, where `UserApi` lives in `user` and `ApiCallback` in `callback`. The screen should use the app's shared API interface and callback, and read as a normal Retrofit/RxJava request. Requests must still run off the main thread, and results must still arrive on the main thread.

Right now each request in this activity builds a request body and gets the service with `RetrofitClientRt.INSTANCE.getRetrofit().d(UserApi.class)`. It then calls `getUserInfo`, `unbindQq` or `unbindWechat`, and chains `.l(lk.a.b())`, `.f(ak.a.b())` and `.j(new ApiCallback<...>)`. What these letters mean is unclear from the code, and the imports point at `of.UserApi` and `r1.ApiCallback`. The callback bodies themselves, such as the `onFailure` handlers that dismiss `progressDialog`, are fine and I want to leave them alone.

To decide what each letter means, I compare this with the app's update checker. There the same positions hold `.l(IoScheduler.get())`, `.f(MainThreadScheduler.get())` and `.j(callback)`. So `l` is probably subscribeOn with an IO scheduler, `f` is observeOn with the main thread, `j` is subscribe, and `d` on the Retrofit instance is `create`. I will write them as `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I will import the RxJava 1 scheduler classes and take `UserApi` from `user` and `ApiCallback` from `callback`.

I could wrap the chain in a helper, or keep some local scheduler wrapper. But the personal info edit screen, the multi-image page, the teen mode screen and the updater are all moving to this same inline chain. Keeping the three calls here in that shape means every caller reads the same way.

The main risk is threading. If I have `lk.a.b()` or `ak.a.b()` wrong, the UI updates in the callbacks could run off the main thread. So I should confirm that `ak.a.b()` really was the main-thread scheduler before I drop it. I also need to check that `callback.ApiCallback` still takes a context and a boolean and still has `onFailure`. It has to be usable as the subscriber for `subscribe`, and `UserApi` in `user` must still return observables for all three methods. Any other screens that still use the old forms probably need the same treatment. A test should check a few things for each of the three calls. The network work must not run on the main thread, and the success and failure callbacks must run on it. On failure, the progress dialog must be dismissed when it exists.